AuthOtherFragment extends Hilt_AuthOtherFragment but carries a bare @AndroidEntryPoint that does not name its real base class, so Hilt's setup for it is inconsistent. It should be declared in the same explicit form as the other entry-point fragments, so that injection into the read-only verification screen works.

AuthOtherFragment already subclasses the generated Hilt_AuthOtherFragment with its AuthViewModel and FragmentAuthOtherBinding type arguments. Its annotation is bare, though. That bare form probably relies on the Gradle plugin's bytecode rewrite, and it goes with extending the real base directly. Without the plugin, Hilt probably only knows which superclass to generate for Hilt_AuthOtherFragment when the annotation names it. I am moving every entry-point fragment to the explicit style. PhoneFragment, PhoneChangeFragment and UniversityFragment switch their superclass to Hilt_ as well, so mixing styles here would probably break generation for this class.

The fix is @AndroidEntryPoint(BaseVMFragment::class) plus the BaseVMFragment import. The class body stays the same. Other call sites also need updating alongside this, such as the typed once<String> calls and the mBinding/mViewModel property access. A clean build should confirm that Hilt_AuthOtherFragment is generated with the generic parameters intact and that the fragment still gets injected at runtime.